Dropped blocks and dropped items are two separate entity classes, and each has its own copy of the falling, bouncing, expiry and pickup logic. Any fix to one has to be made by hand in the other. Make a dropped block behave exactly like a dropped item while keeping the block's own size and cube rendering.

BlockEntity currently extends NodeEntity and repeats most of ItemEntity. It has its own pickupDelay, id and count, a tick that applies gravity, bounces and checks for a nearby DZ2.thePlayer, and an onPlayerPickup whose only real difference is that it passes true to inventory.addItem where ItemEntity passes false. I want BlockEntity to extend ItemEntity and drop its copies. ItemEntity needs to remember which kind it is and pass that flag to addItem. Its public constructor takes an Item, but a block only has a blockID. So I'll add a protected constructor that takes a raw id and the flag, and have the public constructor call it with false.

BlockEntity then calls super with block.blockID and true, and re-applies its 0.25 size and position afterwards. Its private size field goes away, and the render half-width comes from bbWidth instead. A test should check that picking up a block puts it into the inventory as a block, and that an item still goes in as an item. I also need to check that the inherited tick behaves the same for a block as the old copy did, and that the debug message now reads "EntityItem" for both.